The paged goods list in GoodsManageModel still uses ObservableListImp, while the rest of the app is standardising on one diff-aware observable list. Move it onto the shared list so that a refresh replaces the contents and later pages append, matching the other paged screens.

Today goodsList is an ObservableListImp built with a GoodsListDiffCallback. In the pager subscriber, a refresh (controller.isRefresh(pagerValue)) calls add(bean.list), and any later page calls addAll(bean.list). The comment above that call says a refresh replaces the list. The name add does not make that clear, though. Other screens are moving their paged lists to DiffObservableList from lib.android.arch.rx.collections. In those screens, update replaces the contents and append adds to the end. I want goods to use the same type and the same replace-or-append calls, not a different class.

The change itself is small. I swap the import and the constructor, and keep GoodsListDiffCallback. On refresh I call update; otherwise I call append. controller.finish() still runs after the list holds the rows. I still need to check every binding or adapter that reads goodsList and expects ObservableListImp's API. A test should confirm three things: a refresh replaces earlier pages instead of adding to them, a non-refresh load appends, and an empty first page leaves the list empty.